On the downline reporting tile preferences screen, the "no widgets" message is shown untranslated whenever there are no tiles. Other screens show their text in the user's chosen language. This one should show the translated text too, so users in other locales see something consistent.

Today DownlineReportingPreferencesActivity reads the widget list from EXTRA_WIDGETS. When that list is empty it shows binding.txtNoWidgets, and otherwise it hides it. The view's text is never set in code, so it shows whatever the layout gives it. That is probably the raw string resource, which never goes through LocalizationManager. Elsewhere in the app, text is passed through LocalizationManager.translate(getString(...)) so that translations from the server take effect. This screen skipped that step.

The simplest fix is to set txtNoWidgets.text to LocalizationManager.translate(getString(R.string.no_widgets)) before the show/gone toggle. I'll set it every time, whether the list is empty or not. The view is hidden when there are widgets, so that costs nothing and keeps the logic flat. This needs imports for R and LocalizationManager. I should also check that the layout refers to the same no_widgets string. A test should open the activity with an empty widget list and assert that the view is visible and its text equals the translated no_widgets string.